On Android 13 and later, the app-update screen has to say whether its runtime receiver for the download-progress broadcast is exported. On recent target SDKs, registering it without saying so is rejected. The progress dialog should still update on every Android version. Reading the progress value should also not crash when the broadcast carries no extras.

In UpdateAppActivity, registerBroadcast builds an IntentFilter for the action "com.obdatro.kingbroker.update.progress" and calls the two-argument registerReceiver with no export flag. Newer platform versions expect a runtime receiver to declare whether other apps may reach it, and the registration probably fails there when targeting a recent SDK. This progress broadcast should come only from inside the app, so RECEIVER_NOT_EXPORTED is the correct flag. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver would also work, but I'd rather not add a dependency question for a single call.

In onReceive, intent.getExtras().getInt("data") throws a NullPointerException when the bundle is null. getIntExtra("data", 0) treats that case as zero progress. I still need to check that whatever sends this broadcast targets our own package, or a not-exported receiver may no longer get it. A test should check that progress reaches the dialog on API 33 and above, that the dialog dismisses at 100, and that an extras-less intent doesn't crash.